Saving a number, person or group that already exists, using a freshly built row object, does not overwrite the stored values. The existing row keeps its old hide value. Saving an existing record should update it in place, so edits made through new row objects are not silently lost.

In CallerDao, savePeople, saveGroup and saveNumber first look up the existing row by its natural key: the people id, the group key, or the phone number. If a row is found, they call the matching update method, and otherwise they insert. The update method matches on the row's primary id. A row object built from scratch has no id set, so when the save reaches the update branch, the update probably matches nothing. The stored row keeps its old hide value. Updating a row that was fetched earlier works only because that row already carries its id. The smallest fix is to copy res.id onto the incoming row before calling update. That keeps every update method keyed on the primary id. The other option is to rewrite each update to match on the natural key, which would spread the change across several methods.

In RulesTest I pin down each path by saving a new object over an existing record and checking that the stored hide value changes. For numbers, that means saveNumber with a new NumberRow for ALICE. For people, it means a new PeopleRow with idPeople 42. For groups, it means calling the group(9, 7) helper again, which probably goes through saveGroup. The existing updateX assertions stay as they are, so updating fetched rows is still covered.